The code is full of explicit casts on every findViewById call, such as (TextView), (ImageView), (EditText), (LinearLayout) and (ListView). These are noise now that the lookup method is generic and infers its return type from the variable it is assigned to. They also draw redundant-cast warnings. In a couple of places the cast is misleading: the result is cast to ImageView and then stored as a plain View. The view lookups across the fragments should read cleanly without the redundant casts, and the app should behave exactly as it does now.

Every view lookup in these fragments casts by hand. The main menu fragment casts its four menu boxes to TextView and casts the menuIcon views to ImageView, both in the icon loop and in gradientDraw and clearSelection. The other fragments cast to EditText, FrameLayout, RelativeLayout, LinearLayout and ListView. findViewById on View and on Activity is declared as a generic method returning T extends View, so the target type already drives inference. That makes each cast redundant. The project probably compiles against an SDK level where that signature exists, but I still need to confirm this before relying on it.

The fix is to drop the cast and let the declared type of the local carry the information. For locals declared as TextView, EditText and the like, the compiler still inserts a checkcast to that type after erasure. A wrong id would still fail at the same point, so the runtime behaviour is unchanged. The odd case is menuBox in gradientDraw and clearSelection. It was cast to ImageView but declared as View and only used for setBackground. With the cast gone, T infers as View and the ImageView check disappears. That is harmless, and it is arguably more honest, since the code only needs a View. The lookups through getActivity() and mActivity depend on the activity's findViewById also being the generic form, which I expect but should check. Casts that are not findViewById casts stay as they are, such as (MainActivity) getActivity(). Those are real downcasts.

The same cleanup applies to other fragments and files beyond the main menu. I want it done consistently across all of them in one sweep. Verification is mostly the build. Everything should compile with the redundant-cast lint warnings gone. A quick manual pass should confirm the menu icons, gradient highlight, D-pad focus handling and analysis input restoration all behave as before.